SavedActivity's local variables have generic names such as localToolbar, localTextView, localImageView1, localImageView2 and localIntent. From the name alone, a reader cannot tell which image view is the back button and which is the edit button. That makes the toolbar setup and the return-to-main logic harder to follow and easy to get wrong when editing. These locals should get descriptive names, in line with the cleanup being done across other activities. Behaviour must not change: same views, listeners, visibility, flags and navigation.

In onCreate, SavedActivity looks up the toolbar, the title text and two image views for btnLeft and btnRight. It sets the title to "My Photo", makes the title and the right button visible, gives the left view a SavedBackListener and the right view an EditClickListener, and installs the toolbar as the support action bar. Further down, it builds an Intent to MainActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), starts it and finishes. The names localImageView1 and localImageView2 hide the fact that one is the back control and the other is edit. The listener wiring is the only clue.

This is a pure rename. Toolbar becomes toolbar, the text view becomes titleView, btnLeft becomes backButton, btnRight becomes editButton, and localIntent becomes intent. I'm naming them by role, taken from the listener each one gets, not by layout id, because role is what a reader needs. I'm keeping the raw constants 0 and 67108864 and their existing comments instead of swapping in View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. That keeps the edit strictly to naming, which matches how the same cleanup is being applied in MainActivity and GalleryActivity.

I have to check that no rename collides with a field or another local in the same scope. The intent name in particular needs care: it must not shadow anything used later in that method. Since only identifiers change, there are no new edge cases. The required "image" extra and Uri.parse stay as they are. A test or manual check should confirm that the back and edit buttons still trigger their listeners, that the title shows "My Photo", and that returning clears down to MainActivity.